When a caller cancels a KYC API call that goes through `callApi`, the call does not stop cleanly. The encrypted branches turn cancellation into a 9999 "network error" result and emit it, so users can see a network error message for a request they walked away from. The plain branches, city/state and the Google place/geocoder calls, pass the cancellation into the generic exception handler, which reports and logs it as a failure. Cancellation should end the call quietly in every branch, with no error result emitted. Real failures should still produce an error result as they do now.

Today `callApi` picks a branch by endpoint, runs the request inside a try, and emits one `ApiResult` at the end. The two encrypted branches catch `CancellationException` first and return `cancelledResult()`. That function builds an `ErrorResult` with code 9999, the `network_default_err` message and `looks_like_prb` as the generic text. The city/state branch and the GOOGLE_PLACE_API / GOOGLE_GEOCODER_API branch have only a `catch (e: Exception)`. Since `CancellationException` is an `Exception`, cancellation there goes to `exceptionResult(e, path, false)`. So every branch swallows cancellation and emits something. That is wrong for coroutines: the cancelled scope expects the exception to propagate. Emitting from a cancelled flow collector is pointless at best, and it can surface an error dialog or get logged as an error.

The fix is to rethrow. I will add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in the two plain branches. In the encrypted branches I will replace the `cancelledResult()` call with the same rethrow. After that `cancelledResult` has no callers, so I will delete it. I could instead add an `isActive` check before `emit`, or filter cancellation inside `exceptionResult`. But the result would still be computed, the `exceptionResult` path could still log, and the coroutine would not see its own cancellation. Rethrowing at the catch site is the idiomatic way and keeps each branch's meaning local. The catch order matters, because the cancellation clause must come before `Exception` or it is unreachable.

I also need to reword the comment above `emit(result)`. It currently says every call emits exactly one result. It should now say that each call that is not cancelled emits exactly one result. Other failures, such as network, crypto and parsing errors, and the non-String `data` cast failure in the city/state branch, still become error results through `exceptionResult`. The `Exception` handlers stay as they are. I should probably check the callers of `callApi` to see whether any of them relied on getting a 9999 result when cancelled, for example to hide a loader. They now have to handle that cleanup in their own cancellation or completion path.

Tests should pin down several cases. Cancelling the collecting coroutine during an encrypted call must emit nothing, and the flow must end with a `CancellationException`. The same must hold for the city/state and Google branches. A thrown `IOException` must still emit an `ErrorResult` from `exceptionResult`.